The view-binding classes for SelectProblemSubjectActivity and the drawer activities wire their views and click handlers through helpers in an unnamed package (ClickListener, ViewFinder) rather than ButterKnife's own runtime support. They should rely on the ButterKnife runtime the project already uses, so the bindings behave consistently and the stray helper package is no longer needed.

In SelectProblemSubjectActivity_ViewBinding, find_tutor and call_vt are looked up with ViewFinder.findRequiredView. Each gets an anonymous ClickListener whose doClick forwards to onFindTutorClicked or callVtClicked on the target. ButterKnife's runtime already offers these pieces as butterknife.internal.Utils.findRequiredView and DebouncingOnClickListener, also with a doClick hook. So I swap the two imports and the call sites. The view ids, description strings, stored button fields and forwarded methods stay exactly as they are. Keeping to ButterKnife's own types avoids maintaining a parallel copy that can drift, and the class comment already says both views must exist, which findRequiredView fits.

The sibling bindings need the same update. In LearnConceptListDrawerActivity_ViewBinding this also replaces the findView and findViewAsType calls with the Required variants, so a missing view now fails at bind time instead of slipping through. Once no class imports the unnamed package, it can probably go, but I should search for remaining users first. A test should bind against a layout missing call_vt and expect the error. It should also check that tapping a bound view calls the right target method.